In the "Then" selection screen, two paths can leave the category grids stale or empty. One is closing an open category by tapping it again. The other is the early return after the "Sequencer already exists." toast. The grids should be rebuilt on both paths so the menu reads correctly and stays usable.

Tapping the already-open Device category calls reShowD4status, which restores the two-row menu and sets currentPage to PAGES.None. A comment there says initGridViews is not run on this path, so the second grid is left empty. The same gap exists in the sequencer branch. When SceneGeneralMethod.isSequencerExited(selectedSceneInfo) is true, we show the toast and return right away, and the grids are never refreshed after the tap changed the layout state.

The fix is to call initGridViews at the end of reShowD4status. I prefer that to adding a call at each caller, because every path that restores the menu then rebuilds the grids, and I update the comment to match. The sequencer early return gets its own initGridViews call before returning. I still need to check that initGridViews can run twice safely and does not depend on currentPage holding something other than None. A test should close an open category by tapping it again, and separately trigger the existing-sequencer toast, then confirm both grids are filled and clickable.